MainActivity gates several platform features on bare API level numbers such as 26, 28, 29, 30 and 33. These cover notification permission, vibration, installer lookup and biometrics. A reader has to remember which Android release each number means, and lint and IDE tooling cannot tie the checks to named releases. I want every one of these version checks written against the named Android version codes, so they read clearly and match common Android practice. Behaviour on every device must stay exactly the same, with each boundary and comparison direction unchanged.

Today MainActivity compares Build.VERSION.SDK_INT against integer literals wherever it reaches for newer APIs. The token handler asks for POST_NOTIFICATIONS only at 33 and above. notifsPermises returns true below 33. The vibration helper uses VibrationEffect.createWaveform at 26 and above and otherwise falls back to the older array overload. The installer check reads getInstallSourceInfo at 30 and above and getInstallerPackageName below that. biometrieDispo returns false below 28, uses canAuthenticate with BIOMETRIC_WEAK at 30 and above, and uses the no-argument canAuthenticate at 29. biometrie rejects below 28 with 'indisponible' and calls setAllowedAuthenticators at 30 and above. The logic is correct, but the numbers are opaque.

Nothing is actually broken here; the need is readability. The Build.VERSION_CODES constants are compile-time ints with exactly these values: O is 26, P is 28, Q is 29, R is 30 and TIRAMISU is 33. Swapping them in changes no bytecode behaviour, because javac inlines the constants. Their names also match the release names people look up in documentation.

I could pull each check into a small helper such as isAtLeastR(), or make the comments carry the release names. Helpers would add new methods for a single-line comparison and hide the SDK_INT test that lint's NewApi check recognises. Comments would keep the literals and fix nothing for tooling. Using the framework's own constants inline is the smallest change, and it leaves the structure of every branch intact.

The edge cases are the boundaries themselves, so every comparison operator stays as it is. The >= checks stay >=, and the < 28 and < 33 early returns stay <. In the biometrics path I have to keep the R-before-Q order in biometrieDispo, since swapping them would send API 30 devices into the no-argument branch. The existing comments still speak of API 26, 28, 29, 30 and 33. They stay accurate because the constants carry those values, so I leave the prose alone. The compile SDK must be at least 33 for TIRAMISU to resolve. It already is, probably, because the code references POST_NOTIFICATIONS, which only exists from that SDK.

Nothing else has to change. No other file in the project needs edits, and the JavaScript-facing names notifsPermises, enjoyBiometrie and the reason strings are untouched. I should search the rest of the class for any remaining literal SDK_INT comparisons I might have missed, since the aim is consistency throughout.

For testing, the valuable assertions are boundary ones, run on emulators or with Robolectric and a configurable SDK. At API 32, notifsPermises must return true without consulting checkSelfPermission, and at 33 it must reflect the grant state. At API 27, biometrieDispo must be false and biometrie must send the 'indisponible' callback. At 29 the no-argument canAuthenticate must be used, and at 30 the BIOMETRIC_WEAK path. The vibration helper must pick the VibrationEffect overload at 26 and the legacy call at 25. If those pass unchanged, the refactor is proven to be behaviour-neutral.